Deleting a saved bank card from the card list sometimes removes the wrong row, or crashes, when the server confirms the deletion after the list has changed. The card that was actually deleted should be the one that disappears from the list. If that card is no longer in the list, nothing should happen.

In the server response callback, the adapter removes `mCardRecordList.remove(position)` and notifies with the same `position`. That `position` is captured when the delete request starts. The callback runs asynchronously, so by the time it fires the list may have shifted. Another card may have been removed first, or the user may have tapped delete twice. The stale index then points at a different card, or past the end of the list, which probably means an IndexOutOfBoundsException. Meanwhile the database delete uses `cardRecord` directly, so the stored data and the displayed list can end up out of step.

I'll find the current index of `cardRecord` by its token when the response arrives, and skip the list update if it isn't found. I compare with `TextUtils.equals` so a null token doesn't throw. Matching by token rather than by object identity still works if the list is ever reloaded with new instances. This probably assumes tokens are unique within the list, which is worth checking. A test should delete a card after an earlier one has been removed, and delete the same card twice, and confirm the right row goes and nothing crashes.